The same "load question detail" request (GET /api/questions/detail with questionId and testPaperId, toast on error, post the result to questionDetail) is copied into several view models, including the notes screen. The comment like/collect toggles and comment submission are duplicated the same way. Any fix to one copy has to be repeated by hand in every other. Each of these requests should be defined once and shared across the screens.

In the notes VM, loadQuestionDetail builds its own RxHttp GET to /api/questions/detail, adds questionId and testPaperId, and parses a QuestionItemData with a ResponseParser. It subscribes into the VM's disposables, shows ToastUtils.showShort(it.errorMsg) on failure, and sets questionDetail on success. The search, comment and user-comment VMs carry nearly the same block. The user-comment one takes a nullable testPaperId, so the shared helper has to accept Int? as well.

My plan is one top-level function in the answer package, requestQuestionDetail. It takes the CompositeDisposable, the two ids and the target MutableLiveData, and keeps the same error toast and success assignment. Each VM keeps its public loadQuestionDetail signature and delegates in one expression, so callers don't change. Passing disposables in means onCleared still clears the request. A base ViewModel class would also work, but these VMs share little else, so a free function is lighter.

In this file the ToastUtils import is no longer used and goes away. errorMsg, subscribeIn and ResponseParser stay imported for the other requests here.

A test should check that a successful response still lands in questionDetail, that a failure shows the toast and leaves questionDetail alone, and that both ids are sent as query parameters.